When the home product list scrolls fast, recycled rows sometimes show the wrong category's horizontal product strip. A background load started for an earlier category finishes after the row has been rebound and overwrites it. Each row should show only the products for the category it currently holds.

loadList fires an AsyncTask per row. After the background work it rebuilds the strip on the passed RecyclerView, giving it a new layout manager and adapter. RecyclerView recycles row views. If the row is rebound to another category before an earlier task finishes, the two tasks may finish in either order. When the older task finishes last, it writes its stale category into the reused view. Nothing ties the view to the category it is currently meant to display.

My fix is to stamp the RecyclerView with the ProductCategorys it is being loaded for, using setTag keyed by R.id.recyclerView, at the start of loadList. Then, on the main thread and before the strip is rebuilt, I compare the tag to the captured category by reference and return early if they differ. Comparing by identity is intended, because a fresh bind always stores the current object. Cancelling the task from the adapter would mean keeping handles to tasks, though it would stop a result already in flight from reaching onPostExecute. The keyed tag does not clash with any other tag on the view. A test should bind a row twice in quick succession, finish the first load last, and check that the second category's strip stays.